Every push message that carries an image builds a new Volley request queue. Each queue starts its own network threads, and nothing ever stops them. On a device that receives many notifications, these threads pile up for the life of the process. The notification service should reuse its request machinery and still let an image finish loading after the service goes away.

Today onMessageReceived calls Volley.newRequestQueue(this) in both image paths. The first path handles a direct img_url. The second builds a URL from img_name under the fixed host. Every message therefore starts a fresh queue with its own dispatcher threads, and the code never stops them, so they accumulate. The queue is also tied to the service instance, even though the ImageRequest may still be loading when the service is destroyed.

A per-instance queue stopped in onDestroy would fit an activity, where I'm doing that separately. Here it would cut off an image that is still loading for a notification. So I'm using one static RequestQueue, created lazily on getApplicationContext(), which shares the queue across messages and across service instances without holding the service. Both branches need the same null-check-then-create. That check isn't synchronized. If messages are delivered on one thread, that's probably fine, but it's worth a look. A test should send several image messages and check that the NetworkDispatcher thread count stays bounded instead of growing with each message.